EditField's key and command handling compares against bare numbers: 8 for the game action and 6 for the focus direction. A reader has to know the MIDP Canvas values to follow the code. These should read as the named fire and down constants, with behaviour unchanged.

In handleKey, the check `gameAction == 8` is meant to detect the fire action, and it opens the editor. The same method also compares `keyCode == 8` on the clear path. That 8 is a raw key code, probably backspace, and not a game action, so it must stay numeric. Turning it into Canvas.FIRE would be wrong even though the number matches. In commandAction, after the editor confirms, `owner.moveFocus(6)` moves focus downward, and 6 is Canvas.DOWN. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE and Canvas.DOWN.

The values are identical, so nothing changes at run time. The same clean-up is going on in the drawing and layout code for arrow directions, and that keeps direction values consistent across the codebase. The `scrollIntoView(32)` argument and CommandFactory.create(4) are other magic numbers, but their meaning is unclear to me, so I leave them alone. A test should pin down three things: fire and the select key open the editor, key code 8 still clears, and confirming with advance set moves focus down.